The choice item binding class does not follow the standard AndroidX data binding API. Its overrides have single-letter names (g, j, l, p), its rebind call is r(), and its adapters come from a local "adapters" package, including a TextBindingAdapter. I want it to use the names the data binding framework expects for running bindings, checking pending work, invalidating, handling field changes and requesting a rebind. It should also use the stock AndroidX adapters. Its behaviour must stay the same, matching the sibling binding classes being brought into line.

ChoiceItemBinding extends ChoiceBaseBinding. In its constructor it tags its views and then calls l() to mark everything dirty. l() sets dirtyFlags to 0x4 and calls r(). g() copies and clears the flags, registers a null ObservableBoolean in slot 0, and under the 0x6 mask sets titleText to null through TextBindingAdapter. j() reports whether any flags are pending, and p() routes slot 0 changes to onChangeSelected. These are the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in ViewDataBinding. The reason for the short names is unclear. The generated-binding machinery probably only ever calls the standard names, so this class sits outside that contract and is harder to read next to framework code.

I'll rename each override and the rebind call to its standard name, and point the imports at androidx.databinding.adapters, swapping TextBindingAdapter for TextViewBindingAdapter. I won't wrap the framework calls or keep the old names as aliases. The sibling bindings (RadioItemBinding, YenTextBinding, DialogContentBinding, ImageItemBinding) get the same renames, and they also read observables through get() rather than a bare field. A partial rename would leave the hierarchy inconsistent. The dirty-flag values and masks stay as they are. 0x4 still falls inside both 0x7 and 0x6, so the first pass writes both views. The cast comment on positiveButton still holds.

I still need to check that ChoiceBaseBinding and the other base classes declare these methods under the standard names, or @Override will fail. I also need to check that nothing else in the project calls l(), g() or r() on these bindings.

A test should confirm four things. A freshly built binding reports hasPendingBindings as true. One executeBindings pass leaves it false. titleText ends up with null text. The positive button's checked state is applied through CompoundButtonBindingAdapter on that pass.